When another app of the family turns its own lock screen on, it broadcasts that it did, and our app is meant to switch its lock off and stop its lock service so two lock screens never stack up. Today that broadcast has no effect: our lock stays enabled and the service keeps running. A broadcast carrying our own package name must still leave our lock on.

In BroadcastReceiverReboot.onReceive, the turn-off handling sits inside the branch that handles the boot action, as the else of the `!ServiceMain.isRunning()` check. That branch probably only runs for the boot action, and probably only when the lock is enabled. The turn-off comparison against `R.string.action_turn_off_lockscreen` can therefore never be true where it stands, because the action cannot be both. The cause is only where the code sits, not what it does. The package comparison, the call to `LockScreenHelper.setLockEnabled(context, false)` and stopping ServiceMain are all correct. So I am moving that block out to a sibling `else if` on the outer action check, so it runs for any turn-off broadcast. That is better than adding an extra condition around the nested copy. I am also extending the class comment to describe this second role.

The body stays inside the existing try/catch. Whether an intent without extras or without the package extra should be handled explicitly still needs a look. A test should send the turn-off action with a different package name and check two things: the lock becomes disabled, and ServiceMain is stopped. It should also check that our own outgoing broadcast, carrying our package name, leaves the lock enabled and stops nothing.